The wrong-password login test for the access screen should check only what the user sees: the "Wrong e-mail or password" dialog. Its extra check on whether the activity is finishing adds nothing to that. The test file should also stay tidy, with no unused imports and no doc-style comments on private helpers.

Right now the wrong-password test in AccessFragmentTest types "anna@example.com" with "wrongpass", taps login_button, and waits until dialogMessage() equals "Wrong e-mail or password". Then it also asserts that activity.isFinishing is false. That last assertion checks the activity's lifecycle rather than the behaviour the test is named for. Once the dialog shows up, the user-visible outcome is already pinned. The extra check probably ties the test to how the host activity is managed, which other work may be touching, so I drop it rather than keep it or swap it for some other lifecycle check.

With that assertion gone, assertFalse has no other use in this file, so its import goes too. assertEquals, assertNull and assertTrue stay in use. I also turn the KDoc on the private installBrowser helper into a plain line comment. It is not public API, and the shorter wording still says why a browser is needed: AppAuth opens its request in one and the host has none. The test should keep pinning the exact dialog text after a failed login.